The exhibition detail screen's binding class looks up several clickable views by raw numeric resource ids: the toggle and favourite icons, the "into mall app" text, the back and share controls, and the "more new arrival series" entry. Those numbers are fixed at build time and go stale whenever the resource table changes. The lookups can then fail or land on the wrong view, which breaks the screen or misroutes taps. These bindings should follow the current layout ids so the screen keeps working across resource changes, in line with other binding classes that already use named ids.

Right now `ExhibitionDetailFragment_ViewBinding` passes plain integers such as 2131299108 and 2131299018 to `Utils.findRequiredView` and `Utils.castView`. The same literal is used for the lookup and for the cast, and the resulting view is stored both in a target field and in a local reference like `toggleView` or `favView` for later listener cleanup. Each click-bound view gets a `DebouncingOnClickListener` that forwards to `handleViewClick`, `intoMallApp` or `onMoreNewArrivalSeriesClick`.

The trouble is that these integers are only meaningful against one particular generated resource table. Once layouts or ids are added, removed or reordered, the numbers probably point at nothing or at some unrelated view. A required lookup that finds nothing fails at bind time. A lookup that finds the wrong view either fails the `ImageView` or `TextView` cast in `castView`, or silently attaches a click handler to the wrong element. The clickable views matter most here because a wrong match sends taps to the wrong handler without any error.

I will replace each literal with the matching named constant: `R.id.toggle_view`, `R.id.fav_view`, `R.id.into_mall_app`, `R.id.navigate_view`, `R.id.call_view` and `R.id.more_series_arrival`. For this I need to import `com.ixneFen.zbgj.R`. This matches the convention in other binding classes in the project, such as the id-card upload activities and the message-forward dialog binding, which use `R.id.*` throughout. Hand-maintaining a table of updated integers would only push the same failure to the next resource change. The debounced listeners, the field assignments, the error-message strings and the handler methods all stay exactly as they are; only the id argument changes.

I have to get the mapping right. Two pairings look odd: `backView` will bind to `R.id.navigate_view`, and `shareView` will bind to `R.id.call_view`. It is unclear why the names differ, so before settling on them I still need to check the layout and confirm that these are the controls `handleViewClick` expects to distinguish. Most likely it switches on the clicked view's id, and if it compares against `R.id` constants, those comparisons only line up once the bindings use the same constants.

I am not converting every lookup in the file. `mSummaryView`, `mView`, `mRecommendLayout`, `mRecommendSeriesLayout` and `mallLayout` still use literals such as 2131301724, 2131301974 and 2131297811. They carry the same staleness risk and still need a look, probably in a follow-up once their layout ids are confirmed. The same goes for any other literals in the parts of the class I am not editing.

A test should inflate the fragment's real layout and construct the binding against it. It should then assert that `mToggleView` and `mFavView` are `ImageView` instances and that `intoMallApp` is a `TextView`. It should fire clicks on the toggle, favourite, navigate, call and more-series views and check that the expected handler runs with the clicked view. Finally, it should confirm that unbinding afterwards does not throw when listeners are cleared on the stored view references. That combination catches a wrong mapping immediately rather than leaving it to show up as a misrouted tap on a device.